The code that shows the premium pitch dialogs, the premium connect and remind dialogs, the paywalling bottom sheet and the write-a-message dialog from BaseRelationshipView calls fragment-manager methods with single-letter names (s(), e(), j()). Nobody reading it can tell what those calls do or which commit behaviour they choose, and they may not match the public AndroidX fragment API at all. The view should use the normal, readable fragment-transaction calls. Every dialog must still appear exactly when it does today, with the same tag and the same tolerance for state loss, and the rest of the app should follow the same pattern.

Today every place in BaseRelationshipView that shows a dialog takes activity.supportFragmentManager, or mContext cast to AppCompatActivity, and chains s(), then e(fragment, tag), then j(). From the call shape I read these as opening a transaction, adding a tag-only fragment and committing it. The names themselves are unclear, so every reviewer has to guess at them. This matters most for the commit step, because the commit variants behave differently around saved state. Single-letter fragment-manager calls also appear in the sibling call sites that change along with this file: SimilarProfileAdapter, OrderSummarySheet, the SMS, premium-proposal and EMI bank-list helpers, MelbeLixActivity, DraftListFragment and others.

Reading those sites together gives a consistent mapping. s() is beginTransaction(), e() with a fragment and a tag is add(fragment, tag), and j() is commitAllowingStateLoss(). Elsewhere i() is commit(), k() is commitNow(), l() is commitNowAllowingStateLoss(), r() is replace, g() is addToBackStack and l1() is popBackStack. For this file I use beginTransaction(), add(dialog, tag) and commitAllowingStateLoss() at all six sites. The tags stay unchanged, including "premium_pitch_dialog_2", "premium_pitch_dialog_3", "Premium Connect", the PaywallingBottomSheet simple name, and the empty tag for writeAMessageDialog.

DialogFragment.show(manager, tag) is the tempting shortcut, but I am not taking it. It commits with plain commit(). Several of these sites run from a LiveData observer or a relationship event callback, and those can fire after onSaveInstanceState. At that point a plain commit throws, while today's code tolerates it. Keeping commitAllowingStateLoss preserves that behaviour exactly. For the same reason, at the other sites I must keep each one's original commit variant rather than normalising them all to commit().

The observer handling around the premium pitch dialogs stays as it is. premiumDialogDataObserver still removes itself from relationshipViewModel.profileDetail after the first profile, so later updates do not add the dialog a second time. A test should pin down three things. Each event path adds a fragment with the expected tag, so findFragmentByTag finds it. Triggering a PremiumAccept or PremiumRemind event after the activity has saved its state does not crash. A second profileDetail emission does not add a second premium pitch dialog. I also still need to check the remaining changed files for any leftover single-letter fragment-manager calls.